Drawing an image onto a canvas from the native side produces a blank or wrong result. The source rectangle is collapsed to a near-zero region, and the destination is scaled into a tiny area. drawImage with source and destination coordinates should copy the given pixel region of the bitmap to the given pixel position and size on the canvas.

In DrawImageRunnable the code builds a RectF for the source by dividing info.sx, info.sy and the source extents by the bitmap's width and height. It builds the destination by dividing info.dx, info.dy and the destination extents by model.width and model.height. That turns both rectangles into normalized 0..1 fractions. canvas.drawBitmap, though, expects pixel coordinates. The source RectF is then cast to an int Rect, so any fraction below 1 truncates to 0 and the source region is almost always empty. The destination ends up drawn into roughly a one-pixel corner.

The fix is to pass the info coordinates through unchanged, as pixels, and drop the normalization. Rescaling after normalizing would only undo it. The int conversion for the source Rect stays as it is, which is fine for integer pixel coordinates. Whether the info fields are already in the bitmap's and canvas's pixel space, rather than some scaled space, probably deserves a check. A test should draw a known sub-region to an offset, scaled destination and check the pixels land there.